The saved-images gallery screen's code is hard to read and review. It passes bare numbers where Android has named constants: the window feature and fullscreen flags, the Base64 decode flag, and the home menu item id. It keeps casts that do nothing, and its grid field and some locals have vague names such as selectedImages, rlAd and mylist. The screen should read clearly, in line with the same cleanup in the splash and result screens. Nothing a user sees should change: the same fullscreen, untitled window, the same gallery, click handling and ads.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onOptionsItemSelected compares the item id against 16908332. The decrypt helper calls Base64.decode(message, 0). Each of these literals is the value of a named platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home and Base64.DEFAULT. Using the names keeps the values and the behaviour exactly the same, and a reader no longer has to look the numbers up. The splash screen gets the same window-flag cleanup, so the screens will match.

Naming is the other problem. The public GridView field is called selectedImages, but it shows the saved gallery and is filled through galleryAdapter in loadGalleryImages, so I'm renaming it galleryGrid. It is public, so before renaming I need to search the project for any outside use of selectedImages. I expect none, but I'll check. In onCreate, rlAd becomes adViewLayout; it is the RelativeLayout that gets zero height when there is no network. The list named mylist, passed as the fourth argument of new o(1, -1, null, ..., null) in onCreate and in loadInterstitialAd, becomes testDeviceIds. That is my best reading of what that slot of the request configuration holds, since it is always empty here. It is probably right, but the name is only a label and does not change behaviour. Both places also switch to the diamond operator.

Some casts can go. findViewById is generic, so the (GridView) cast on the albums1 lookup is redundant, and the RelativeLayout lookup already works without one. The (long) in getItemId is a plain widening from int, which Java does implicitly. The (String) on myList.get(position) in the click listener is only safe to drop if myList is declared as a String list. If it were raw or an Object list, putExtra would resolve to a different overload or fail to compile, so I'll confirm its declaration first.

I'm choosing not to go further, for example by rewriting the ad plumbing with its unclear names like c_2, o, j and b_2. Those are calls into the ads SDK and renaming them is not possible here. I'm also not touching the empty catch blocks, the interstitial logic or the decrypt routine beyond its flag constant, because this pass is meant to change nothing at runtime. The imports for Window and WindowManager have to be added for the new constant references.

Edge cases are few because every replaced number maps one-to-one to its constant. The one ordering rule is that requestWindowFeature must still run before setContentView. It already does, and the change keeps super.onCreate and setContentView where they are. The home check still falls through to super.onBackPressed only for android.R.id.home. Every other item still goes to super.onOptionsItemSelected.

To verify, the module must compile with the renamed field and the removed casts. That is the real check on the myList type and on any outside reference to the old field name. Then, by hand or with an instrumentation test: the screen opens fullscreen with no title bar; the grid in albums1 fills from the save folder; tapping an item starts Activity_Last with the same "path" extra; and the toolbar home action goes back. A test that reads the "path" extra from the launched intent would catch any change in how the cast removal resolves putExtra.